The wm.b2b.edi folder can build a TA1 acknowledgement, but it has no service that turns raw EDI text into structured values. Callers want to pass X12 or UN/EDIFACT data, either a template or a flat-file schema name, and the validate and returnErrors options. They want back the parsed envelope as an IData, along with an isValid flag and any errors. Parsing has to use the delimiters the interchange actually declares, from ISA, UNA or the EDIFACT defaults. Downstream flows also need to know which delimiters were used, so they can write output that matches the input.

Today FAServices.parse finds the delimiters of the first interchange and then splits the text into segments. It skips leading whitespace, reads ISA or UNA, or falls back to the UN/EDIFACT defaults. Everything happens in one method, so another service can't get the delimiters or the envelope's start offset without also splitting the text. EDIText.delimiters() returns a null release character when none is set. I expect pub.flatFile:convertToValues to want an empty string there rather than null, though I still need to check that.

My plan is to split the delimiter detection out into its own static method, FAServices.delimiters. It returns an EDIText with a new start field, and parse calls it and keeps its current behaviour. The new ediImpl.convertToValues takes the schema from EDItemplate/templateName or from EDIFFSchema, and throws the EDICOR.000010.000822 log message when neither is given. It reads the data through FAServices.read, hands the data from the start offset onward to pub.flatFile:convertToValues with the detected delimiters, and copies back the values, isValid and errors. I considered writing my own segment walker on top of parse, but the flat-file engine already does schema-driven parsing and validation, so I'd rather delegate. One edge case: "@delimiters" can only go on the first top-level record, and only if it is an IData. Empty results or results whose first entry isn't a record are left as they are.

The test should convert the X12 sample with ICS4X12_large and check ISA15 code "T", ISA13, the "~" record delimiter, an undefined BEG segment under GS/ST, and isValid true. A second case should convert a UNA-prefixed EDIFACT interchange with ICS4UNEDIFACTDEF_large. It should read UNB02/S00202 and UNB07 and expect isValid false, with an error that mentions UNB/UNZ.